In ImManager, the private helper that toggles the IM client's auto-login option carries a stray "2" suffix that says nothing about what it does. It should be renamed to a plain, descriptive name so the login and logout code reads clearly. Behaviour must not change.

Right now setAutoLogin2 only forwards its boolean to EMClient.getInstance().getOptions().setAutoLogin. It is called with true after login sets the user id and with false during logout, after the notifier reset. The "2" suffix is unclear. It looks like the suffix on addConnectionListener2 and removeConnectionListener2, but there is no second variant to tell apart, so the name suggests a distinction that does not exist. I'm renaming it to setAutoLogin, which matches the SDK option it sets.

The method is private, so the only callers are inside this class: the login path and the logout path. Both need updating, and nothing outside the class can break. Its Java signature does not collide with anything else in the class. I'm leaving the connection-listener helpers alone because that is a separate cleanup. No test is needed beyond the project compiling and login still turning auto-login on and logout turning it off.